ThreadCondition.awaitTimeout can hang: a waiting thread re-acquires the RecursiveMutex while still holding the condition's monitor. Its return value also reflects whether the mutex was free, not whether the thread woke before the timeout. It should report timeout correctly and never deadlock.

Right now awaitTimeout releases the mutex completely inside synchronized(this) and remembers its depth in stackDepth. After each wait it calls m.tryLock() and treats success as "signalled", returning true. Then, still inside synchronized(this), it calls m.lock() until the old depth is back. A thread that holds the mutex and wants to signal probably has to enter this condition's monitor first. If so, the waiter blocks in m.lock() while holding the monitor, the signaller blocks on the monitor while holding the mutex, and both hang. Success of tryLock also says nothing about whether we woke before the deadline.

I will base the decision after wait on whether System.currentTimeMillis() is still below endTime, and take the mutex only after leaving synchronized(this). That means stackDepth has to be declared before the block. Because tryLock no longer takes a level, the full depth is restored by the loop of m.lock() calls. This relocking also needs to happen when the wait was interrupted, before the saved InterruptedException is rethrown. Tests should cover three things: a signal sent while holding the mutex does not deadlock, the method returns true when signalled in time and false on timeout, and the recursive depth comes back intact.